The steel-arm sync handler casts the registered steel arm to Item in two places before checking whether the player's cursed-accessory stack is that item. The cast is redundant clutter and needs its own import. Clean it up so the check reads plainly while keeping the behaviour exactly the same.

In two places the handler reads the player's CursedAccessories stack through the capability, falling back to the empty stack. It then calls m_150930_ on that stack with (Item) ModItems.STEEL_ARM.get() to set hasSteelArm. In the first place, that flag is written to persistent data as "cfextra_steel_arm_active". In the second, it goes into the packet sent to the target player. The explicit cast to Item is the only reason the file imports net.minecraft.world.item.Item. If STEEL_ARM is a registry object typed to Item or to a subclass of it, as it probably is, the supplier already returns something the method accepts, so the cast does nothing.

I'll drop the cast at both call sites and remove the Item import, which then has no remaining use here. I want to confirm that STEEL_ARM's declared generic type is Item or a subclass. If it is a bare or wildcard type, removing the cast would fail to compile, and I'd need to tighten the declaration instead of keeping the cast. Behaviour doesn't change. A regression check should confirm that equipping and removing the steel arm still flips the persistent flag and still sends the sync packet.